The bulk-ingestion day counting uses a variable named for Google Fit even though its sleep sessions come from any source. It also builds a temporary value only to return it. The names should describe what the data is and the code should read plainly, while the counted result stays the same.

Right now the function collects sleep activities from every soft sleep query. It maps each one's end date to midnight of that day on a shared calendar and stores the list as daysFromGoogleFitSessions. It then unions that set with daysFromSoftsleep, keeps the size in daysFound, and returns it. The name is misleading because sleepActivities is not tied to Google Fit; Health Connect probably feeds it as well. I'm renaming it to daysFromSleepSessions and returning the union's size directly. The comment about a day being counted once stays, because the set union is still what enforces it. This goes along with similar tidying elsewhere, such as the todayNoonUTC and softlock renames, and none of it is meant to change behaviour.

Nothing else needs to follow, since both names are local to this function. A test should check that a day reached by both a soft sleep and a session is counted once. It should also check that two sessions ending on the same calendar day collapse to one day. Those results should match what the current code returns.